In StepClassSet, the methods getRoot and getThird keep their result in a local named gch, which says nothing about what it holds. Readers of the chord-analysis code have to work out what the variable is. The local should be named for the note it finds, with behaviour left exactly as it is.

getRoot works out a root step-class number. It then scans m_vNotes for the first note whose getStepClassNumber matches, stores that note in gch and returns it, or returns null if nothing matches. getThird does the same scan, looking for the step class two above the root's, modulo 7. Both use the same opaque name, gch, and it is unclear what it stands for. I'll rename it to rootNote in getRoot and third in getThird. That way each method's return value reads as what it is. I'm keeping the local and its null default rather than returning straight out of the loop, so control flow and the null case stay identical.

This is a pure rename of locals inside two methods, so nothing outside the class is affected. getFifth probably has the same pattern and is worth a look. Existing tests on getRoot and getThird, including the no-match null case, should pass unchanged.